ShadowPainter still relies on the in-house ColorAlpha helper to build its ambient, penumbra and spot colors. The base color's RGB should be kept with alpha 68, 20 and 0 as before, using the standard AndroidX color utility so the custom helper can be dropped.

Right now setBaseColor derives three shades from one base color by calling ColorAlpha.withAlpha with alpha 68 for ambient, 20 for penumbra and 0 for spot. It then applies the ambient shade to ambientPaint. The comment says the RGB of the base color is kept. ColorUtils.setAlphaComponent from androidx.core.graphics does the same job: it replaces the alpha byte and leaves RGB alone. So I swap the import and the three calls and keep the same alpha values. Writing the bit arithmetic inline would also work, but it would only copy what the library already offers.

I should check that withAlpha really ignores the input's existing alpha in the same way. If it scaled the alpha instead of replacing it, the shades would shift. setAlphaComponent only accepts alpha from 0 to 255, and 68, 20 and 0 are all inside that range. The project needs an androidx.core dependency, and any remaining users of ColorAlpha probably need migrating before it can go. A test should pin that each derived color has the expected alpha and the base color's RGB, including a base color that starts semi-transparent.